The banner ad on the sibi screen, and on the other screens that show one, keeps running when the user leaves or closes the screen. It should pause when the screen goes to the background, resume when it returns, and be released when the screen is destroyed. That saves work and battery and stops a closed screen from holding on to its ad.

In SibiActivity the banner is a final local found in onCreate. It gets an AdRequest and is shown only when the paid flag is unset. Because the reference lives only inside onCreate, no lifecycle callback can reach it, so the AdView never hears about pause, resume or destroy. The fix is to keep the banner in a field, adViewBanner, and override onPause, onResume and onDestroy. The banner is paused and destroyed before the super calls, and resumed after super.onResume, following the AdView lifecycle. Paid users still have the view in the layout, only hidden, so calling these methods on it is harmless.

The same overrides go into TebakHurufActivity, BisindoActivity, GambarActivity, SubMenuIsyaratActivity, TebakSatuKataActivity and TebakDuaKataActivity. Those classes probably already keep adViewBanner as a field. That still needs a look, along with whether every layout really has R.id.adViewBanner, because a null banner would crash in onPause.

AdBannerTest should build each screen in SCREENS, destroy it, and idle the main looper. It should then assert that the banner reports View.GONE, so a screen that is left without releasing its banner fails the test.